In the notifications activity list, meeting items in the recycled list show stale visuals. When a row that displayed a webinar is reused for a normal meeting, it keeps the webinar icon next to the location. The exhibitor name and icon can also stay hidden after a row is reused, even though the exhibitor section itself is shown. Each meeting row should display the correct location icon and exhibitor details for its own item, no matter what the row showed before.

This is a RecyclerView-style view holder, so views carry over state from whatever they last bound. The location code calls setImageResource with R.drawable.ic_webinar when item.isWebinar() is true, but it has no else branch. Once a holder shows a webinar, its locationIcon keeps that drawable for every later non-webinar meeting it binds. I could hardcode a resource ID for the normal location icon in an else branch. I'd rather capture locationIcon.getDrawable() in the constructor, after findViewById, and restore that drawable. That way the layout stays the single source of the default icon and I don't have to guess its resource name. Sharing that Drawable instance across rebinds should be fine because it is only reassigned to the same ImageView.

The exhibitor block has the same problem. The bind path sets exhibitorInfo to VISIBLE, but exhibitorName and exhibitorIcon are probably hidden individually elsewhere in the bind logic, for example when there is no exhibitor or only a user. So I reset both to VISIBLE next to exhibitorInfo, before the user/exhibitor branching runs, and let the later logic hide them again as needed. A test should bind a webinar item and then a non-webinar item to the same holder, and check that the location icon reverts. It should also bind a case that hides the exhibitor name or icon, then an item with an exhibitor, and check that both show again.